The route lambdas that obtain view models still refer to the lifecycle library through unclear short names. The owner is typed as U_2. The extras type is Q1.d_2. The owner check is against androidx.lifecycle.j_2, it calls a(), and the fallback is i1.a_2.b. Anyone reading or maintaining this code has to guess what each of these means. I want the view-model lookup in this file written against the public androidx.lifecycle API: the store owner interface, the default-factory interface, and creation extras. It should match the other screens and the activity, and behaviour should stay the same.

This file has two composable branches, and both get their view model the same way. Each builds a factory fresh on every composition. It calls composer.R(1729797275) and fetches an owner through j1.b_2.a(composer). If there is no owner, it throws IllegalStateException with the LocalViewModelStoreOwner message. It then chooses creation extras and passes the class, owner, factory and extras to Z3.a_2.V. The first branch builds an f_2 from an m_2 factory. The second builds a PlaybackViewModel from a PlaybackViewModelFactory.

The problem is only the vocabulary. The owner's type is U_2. The extras type is Q1.d_2. The instance check is against androidx.lifecycle.j_2 and reads its a(), with i1.a_2.b as the fallback. Other pieces are changing to the standard names in the same pass. MainActivity will implement ViewModelStoreOwner instead of U_2. PairingRoute and DetailRoute switch to HasDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras() and CreationExtras.Empty.INSTANCE. So this file has to follow, or it will still reference U_2 and fail to compile once that type is gone.

I'm mapping each name directly to its public counterpart: ViewModelStoreOwner, CreationExtras, HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(), and CreationExtras.Empty.INSTANCE. I'm not restructuring anything, for example by pulling the lookup into a shared helper. The same block is repeated across several routes, but the sibling files keep it inline, and keeping the text parallel makes review easy. The null check, the exception message, the composer calls and the Z3.a_2.V call all stay as they are. So does the per-composition factory construction that the comment notes.

One thing still needs checking. j1.b_2.a and Z3.a_2.V must actually return and accept ViewModelStoreOwner and CreationExtras, or the new declarations will not type-check. I'll confirm that in their declarations. A test should pin two cases. With an owner that implements HasDefaultViewModelProviderFactory, its default extras should reach the factory. With a plain ViewModelStoreOwner such as MainActivity, the empty extras should be used. A missing owner should still throw the same IllegalStateException.